The view-binding classes look up views by raw numeric ids such as 2131296555. Those numbers silently go stale whenever resources are regenerated, and then binding throws or finds the wrong view. The lookups should refer to views by their resource names, so that ids stay correct across builds.

In the PunchEmptyViewHolder binding, the constructor looks up the empty-tip TextView with the literal 2131296555. Its comment also names that number. The holder has no field to receive the view, so the constructor still ends with throw null. A hard-coded integer only works while the generated resource table keeps that exact value. Any change to the layouts or resources can shift it, and nothing at compile time catches the mismatch. Using R.id.punch_empty_tip, with an import of com.telnelix.clock.R, lets the compiler resolve the current value. I pick that name because the fragment binding looks up the same number, 2131296555, for mEmptyTip, and I am switching that to the same name.

The trailing throw null and the missing holder field are a separate question. I leave them alone here. The same number-to-name switch applies to the other binding classes: the punch cell holder, the note activity and the absorbed fragment. For each one I have to confirm that the chosen R.id name exists in the layout it inflates. A good check is a build that compiles against R. After that, each binding should inflate and bind without the required-view exception.